When the dashboard's camera and device list is refreshed more than once, the old per-thing adapters stay in place and new ones are added after them. This leaves duplicated or stale entries. Each refresh should rebuild the cameras-and-devices section from the current list only.

Right now addCamerasAndDevices calls clearCamerasAndDevices and then sets the new things on camerasAndDevicesViewModel. But clearCamerasAndDevices only calls clearData on the view model. The thingsAdapters collection is never emptied, so every call adds a fresh set of adapters after whatever the earlier calls left behind. The existing comment even says this. That is the cause of the duplicates: the view model holds the current list, while thingsAdapters keeps growing.

The fix belongs inside clearCamerasAndDevices, by clearing thingsAdapters next to clearData. It should not go only at the top of addCamerasAndDevices, because any other caller of the clear method probably expects both to be reset together. I'll also reword the comment. I still need to check whether anything holds references to the old adapters, and whether the adapter notifies RecyclerView correctly after the rebuild. A test should call addCamerasAndDevices twice with different lists and assert that thingsAdapters matches only the second list. It should also check that an empty list leaves no adapters.